The circle detail screen still sends its "like" request through the unclear `k.i_2` helper, whose one-letter methods hide what each call does. The other screens are moving to RxHttp. This request should go through RxHttp the same way and behave exactly as before.

Today `like()` shows the waiting dialog, then builds the request with the fully qualified `k.i_2.l("/image/v1/praise")`. It attaches `authorId` from `data?.ppId` and `photoCode` from `data?.code` via `.s(...)`, and parses the reply with `.c(PraiseCallback())`. The call is bound to `RxLife.c(this)`, and the dialog closes on both success and error. I'll import `rxhttp.RxHttp` and switch to `RxHttp.l(...)`, which keeps the same factory name. What `l` means is unclear, so changing the request type is out of scope. `.s` becomes `.add` and `.c` becomes `.asParser`.

The endpoint, parameter keys, callback, lifecycle binding and dialog handling stay untouched, so the behaviour should not change. The `like` in `SingleCircleFragment` gets the same edit. Elsewhere `p` maps to `postForm` and `get` to `get`. One thing to check is whether `add` treats a null `ppId` or `code` the way `s` did. A test should confirm the praise request carries both parameters and parses through `PraiseCallback`, and that the dialog is dismissed on both outcomes.